When a user adds a page to an existing scan from its preview, the edited page ends up in a brand-new scan folder instead of the scan it was added to. The scan stays incomplete and a stray extra scan appears. Pages added this way should be saved into the existing scan's folder.

Today ScanViewModel.saveImages always passes null as the folder to SaveScanImagesJob. Every save therefore creates a new scan folder, even when the editor was reached through "add page" on an existing scan's preview. The shared ScannerViewModel is where the add-page context probably lives, since prepareAddPage takes the target ScanFolder. So at save time I can read its addPageFolder through ViewModelProvider(activity) and hand that to SaveScanImagesJob. When no page is being added, it stays null and the job keeps creating a new folder. Routing through the activity-scoped view model avoids threading the folder through fragment arguments. I still need to check that addPageFolder is cleared after a normal scan starts, or a later fresh scan would land in the old folder.

The test should open the editor and call prepareAddPage with a folder under Scan2Pdf/7. It then advances with next and asserts that exactly one page comes back and that the folder directory holds exactly one file.